The runtime-permission annotations in the resume-creation screen, and in several other activities, are written with short, unclear names such as g.a.j, g.a.c_2, g.a.d_2 and g.a.e_2. Nobody reading them can tell which one marks the method that needs a permission and which ones handle denial or "never ask again". They should instead use the permission library's own descriptive annotations. The permission-request wiring should keep working, and the camera, gallery, denial and never-ask-again behaviour should stay exactly as it is now. The code should be readable and maintainable without guessing what each marker means.

CreateResumeActivity is marked at class level with @g.a.j. Its two permission-gated actions use g.a.c_2: pickImageFromGallery with READ and WRITE_EXTERNAL_STORAGE, and takePhoto with CAMERA. Each permission set has a g.a.e_2 handler that shows a permission_denied toast and a g.a.d_2 handler that shows permission_never_ask_again. From how the methods are used and what their comments say, the mapping is clear. j is the class marker for runtime permissions, c_2 is "needs permission", e_2 is "on permission denied" and d_2 is "on never ask again". TwoCodeActivity already calls a generated TwoCodePermissionsDispatcher, which fits the PermissionsDispatcher model. So I'm replacing each marker with RuntimePermissions, NeedsPermission, OnPermissionDenied and OnNeverAskAgain from permissions.dispatcher.

In this file I'm writing the names fully qualified rather than adding imports. That matches how the class already refers to the ARouter Route annotation, and it leaves the import block alone. Other activities use imports, as TwoCodeActivity does, and both styles compile to the same thing. I'm keeping the annotation values exactly as they are. The processor pairs each NeedsPermission with its denied and never-ask handlers by matching permission sets, so the storage pair and the camera pair have to stay identical across their three annotations. The handler bodies and method names don't change. The gated methods stay package-private, which should still let the generated dispatcher in the same package call them.

The same swap has to happen in every activity that uses these markers. That includes ResumeModifyInfoActivity, SignUserPictureActivity, TwoCodeActivity, PartyBuildMainWebActivity, MainActivity and others, because a leftover old marker would leave a class half-processed. I still need to check that the build pulls in the PermissionsDispatcher library and its annotation processor. I also need to check that the call sites in this activity, probably a CreateResumeActivityPermissionsDispatcher used for the requests and in onRequestPermissionsResult, resolve against the generated class name.

A test should first confirm that the project compiles and that a dispatcher is generated for this activity. It should then check behaviour at runtime. Granting storage opens the gallery pick intent, and granting camera launches the image-capture intent. Denying either permission shows the permission_denied toast, and choosing "never ask again" shows the permission_never_ask_again toast.